The older user-activity history (trackid.db) is never set up when the app starts. Its database and migration helpers are never created, and nothing watches the history database for activities that still need to reach the server. As a result, pending activities are not posted and old matches are not moved over. The application should set this history up at startup and offer one shared manager, created when it is first needed.

Today TrackIdApplication.onCreate initialises Config, the lifecycle watcher, Login, NotificationService and SenLoginRemover, and does more when Config.debug is set. The history classes in trackidcommon, such as HistoryDatabaseHelper.getInstance(), which MigrateOldHistoryRequest relies on, depend on singletons that someone has to create first. Without that step the helper getters probably return null, and the old-match migration quietly does nothing. HistoryMigrationHelper also needs to exist before it can start a migration.

I'll call HistoryDatabaseHelper.createInstance(this) and HistoryMigrationHelper.createInstance(this) right after Login.init(). As far as I can tell these constructors open nothing until they are used, so startup stays cheap; I still want to confirm that. The HistoryManager is different, because it starts a database observer. Rather than doing that eagerly, I'll expose a synchronized static getHistoryManager() that creates it on first call and calls startDatabaseObserver() exactly once. It returns null if it is called before onCreate has set sInstance, and callers need to handle that. Synchronizing the method covers first calls that race from different threads. The history requests elsewhere are also moving from isUserLoggedIn to isUserApisInitialized and to a static ConfigManager; I should check that those compile against this build.

A test should pin down three things: the helpers exist after onCreate, repeated getHistoryManager() calls return the same instance without starting a second observer, and the method returns null before the application has been created.